The serialization code in ResourceDefaults still uses opaque type names for the descriptor array and the string serializer. Readers can't tell what these are. They should carry readable names, matching the rest of the serializers, so the code is easier to follow and maintain. Behaviour must not change.

ResourceDefaults builds default serializers by id. In case 6 it allocates an empty array of xw5 as the type parameters for the DayBased descriptor. That descriptor is built only when FlagUtil.Y returns false for the name; otherwise the method returns null. Cases 15 to 17 each wrap an element serializer in `at(..., 0)`, and case 16 passes `zd6.a`. The names hide what these are: xw5 is the serial descriptor type and zd6.a is the singleton string serializer. The same renaming is being applied across the serializer code, so this file has to follow or it will refer to types that no longer exist under the old names.

I switch the array's element type to SerialDescriptor and point case 16 at StringSerializer.a. I'm not adding a wrapper or alias, because the other serializers reference the class directly. The null path in case 6 and the other cases stay untouched. A test should check that id 16 still yields a list serializer of strings that round-trips values. It should also check that id 6 still returns null when the flag holds.